Screens call AddShow.handleCall with bare numeric request codes such as 10004 and 10006, and the same numbers are repeated across activities and tests. A reader can't tell which endpoint a call hits, and mistyping a number goes unnoticed. Every call site should name its request, so intent is clear and one definition is shared.

In the redeem screen, callBalanceApi passes 10004 to handleCall, and the redeem request passes 10006 together with the method parameter. Nothing beside those numbers says they mean "balance" and "make request". MainActivity, LoginActivity, Spin_activity and a test repeat the same pattern with other numbers. The right fix is a single shared definition next to the ad module's dispatcher, since that is the code that interprets these tags. I'll statically import TAG_BALANCE and TAG_MAKE_REQUEST from the module's Constants class. Local constants in each activity would just copy the numbers again and could drift apart.

The values have to stay exactly what the dispatcher expects. The constants in Constants still need checking to confirm each one matches the number it replaces. Otherwise a call would quietly hit the wrong endpoint. The other screens and the upload test need the same treatment with their own tags. The login screen's sign-in request code 9001 should likewise come from GoogleUtils.RC_SIGN_IN. A test should confirm that each tag still routes to the same endpoint as before.